In the bookmark suggestion list, a recycled row can show the wrong site's icon. If a row is rebound to a bookmark with a saved favicon while the earlier bookmark's favicon load is still running, the late result covers the right icon. Each row should always show its own bookmark's icon.

In SuggestBookmarkAdapter, a bookmark with no saved favicon gets its icon through a Glide load into viewHolder.iconIv. A bookmark that already has one is set straight from the stored string via mUtil.stringToBitmap. When a holder is rebound from the first case to the second, nothing stops the first load. When it finishes, it writes over the stored icon of the new row. The fix is to clear any Glide request on iconIv before setting the stored bitmap, which cancels the old load. I prefer this to a tag check like the one SuggestAdapter gets, because here the load goes through Glide's own target, and Glide.clear ties the request to the view.

The scheme check also has a bug. startsWith("http") treats a host such as "httpbin.org" as already carrying a scheme. I tighten it to "http://" or "https://", and do the same in the other adapters and SearchActivity. A test should bind a row to a bookmark whose favicon load fails, rebind it to one with a stored favicon, wait until the first request stops running, and then check that the drawable has not changed.